In the recording screen, the jump-forward control does not move playback by the forward jump amount. It seeks by the backward jump amount instead, so users skip the wrong distance. This should be fixed so a forward jump advances by the configured forward time. While in this area, some small leftovers also need tidying: a no-op self-assignment and an oddly named intent helper.

In the forward-jump handler, the guard already checks intStartTime + intForwardTime <= total, but the seek position is then computed by adding intBackwardTime. So the bound check and the actual jump disagree. Whenever the two durations differ, the seek either falls short or, if the backward time is the larger one, can land past what the guard validated. The fix is to add intForwardTime so the checked target and the seek target are the same value. The else branch and its Toast text stay unchanged. A test should set distinct forward and backward times and assert that seekTo receives the current position plus the forward time. It should also check that a jump whose target would exceed total is refused.

The timer-stop block ends with n=n, which does nothing, so I drop it. The path-taking helper is named createIntent1 only to sit beside the one-argument createIntent. Since Java overloads on the parameter list, I can rename it to createIntent(Class<?>, String) and update the PlayerActivity call site for intPreviousActivity == 5. Any other callers of createIntent1 still need a look so the build doesn't break.